The periodic-rights handling in the code dialog is hard to trust. In its three places that fill the dialog from rights, rights with type code 64 are treated as "daily" and every other periodic code as "weekly". Yet the daily radio button is then selected when a "weekly" right exists. That reads like a bug, and the comment only restates the oddity. Anyone touching this is likely to "fix" it and break the radio behaviour. The classification and selection should read correctly, and the visible behaviour of the daily/weekly choice must stay exactly as users see it today.

In each of the three fill paths, two over usableRights and one over filteredRights, the code walks the rights. For every periodic one it enables the periodic tab and sets one of two flags. If typeCode.number is 64 it sets hasDaily, and otherwise hasWeekly. Afterwards weeklyRadio and dailyRadio are made visible only when both flags are true, and dailyRadio.setSelected is given hasWeekly. The comment in the first path says this outright: code 64 is counted as daily and any other periodic code as weekly.

Taken together, the radio behaves sensibly. The daily option is selected whenever a non-64 periodic right exists, and both options appear only when both kinds are present. So code 64 is really the weekly kind and the other periodic codes are daily. The flag names are simply attached the wrong way round, and the call that passes hasWeekly to the daily radio is what hides that. The behaviour is right, but the names are inverted.

I could leave the classification alone and just rewrite the comment to explain the mismatch. That keeps a trap in place, though. Passing hasWeekly to dailyRadio.setSelected looks wrong to every reader, and the obvious "fix" of passing hasDaily would flip the selection. Instead, I will make code 64 set hasWeekly and any other periodic code set hasDaily, and pass hasDaily to dailyRadio.setSelected. Visibility stays the conjunction of both flags. Since && is symmetric, reordering the operands so they read daily-then-weekly is cosmetic. I will also swap the declaration order to match, and replace the comment with one that states the rule plainly: the daily radio is selected whenever a daily right exists, so with both kinds present it starts selected.

This is only a pure rename if these flags are used nowhere else in the three methods. I need to check the rest of each method, past where the durations are copied into durationCombo, for any later read of hasDaily or hasWeekly. Any such read would change meaning under the swap and would need to be swapped too. All three paths have to be changed together. If only one were changed, the same concept would carry opposite names in the same class, which is worse than today.

Each combination should come out exactly as it does now. With only code-64 rights, both radios stay hidden and the daily radio is not selected, which leaves the weekly interpretation. With only non-64 periodic rights, the radios are hidden and the daily radio is selected. With both kinds, both radios are shown and daily is preselected. With no periodic rights, the radios are hidden and daily is unselected. In every case, today's hasWeekly is exactly tomorrow's hasDaily, so the outcomes match.

A test should fix this behaviour, not the names. For each fill path, it should build a set of rights covering the four combinations above: only 64, only other periodic codes, both, and none. It should then assert the visibility of weeklyRadio and dailyRadio and whether dailyRadio is selected. That test would pass against the current code and against the corrected code. It is exactly what guards against someone later "fixing" the selection argument in the wrong direction.